Boolean properties on the product domain models use inconsistent names: some are bare adjectives like `available`, `addToCartEnabled` or `succeeded`, while the presenter side already uses `is`-prefixed names. The models should follow the Kotlin `is` convention throughout, so mappings read consistently and field meanings are obvious.

This mapper builds a `ProductDetailsPresenterModel` positionally from `ProductDetails`, passing `available`, `existsInLocal`, `addToCartEnabled` and `ageRestrictedProduct` straight through. The quantity-result mapper already assigns into `isAddToCartEnabled` and `result`, but it reads them from `addToCartEnabled` and `succeeded`. So the boolean names flip style at the layer boundary. I'm renaming the source properties on the business models to `isAvailable`, `isExistsInLocal`, `isAddToCartEnabled` and `isAgeRestrictedProduct`, and `succeeded` to `result`. I considered leaving the models alone and renaming only on the presenter side, but the presenter side already uses the `is` form.

The mapping here is positional. Only the source names change, so argument order has to stay exactly as it is. Swapping two adjacent booleans would still compile and would silently mis-map. Every other reader of these properties needs updating, probably DTO-to-business mappers and tests too. A test should construct a `ProductDetails` with distinct true/false values for each flag and assert that each one lands in the matching presenter field.